Tests that share a JVM leak state between them. Worker threads that are still running after AppHost shuts down keep broadcasting to the old LocalBroadcastManager, and the audio cache map stays registered. The next test sees another test's leftovers. Closing AppHost should leave the next test a fresh process.

At present AppHost.close() destroys every running ServiceController and then stops the server. Some state lives longer than the services, though. The static cache map registered with AudioCacheService under "audio_cache.dat" stays put. So does the LocalBroadcastManager singleton, which the playlist manager gets through getInstance(this) and sends to with sendBroadcast. On a real device both would die with the process. In Robolectric they carry into the next test. A worker thread that is still finishing can also broadcast into the following test's receivers.

I'll clear both in close(), after the controllers are destroyed and before server.stop(). The cache map is reset by registering null for "audio_cache.dat". The broadcast manager has no public reset, so I'll set its private static mInstance field to null by reflection. A ReflectiveOperationException becomes an AssertionError, so a renamed field in the support library shows up as a loud test failure. This needs two new imports, LocalBroadcastManager and java.lang.reflect.Field. A test should check that after close() a newly created service gets a different LocalBroadcastManager instance, and that no cache map from the earlier test is still registered.